The shared AppActivity field that holds the camera photo path is called pendingValue, which says nothing about its purpose. Several activities read it after a camera result. It should carry a name that says it is the camera's output file, so the photo flow is easier to follow and maintain.

AppActivity has a public String pendingValue that starts empty. PhotoPickerDialogListener stores the chosen file name in it before it starts ACTION_IMAGE_CAPTURE with an "output" extra. In onActivityResult for request 1, when data is null, the activities read that path. Here the path is copied into fileName and the field is reset to "", so a repeat result cannot add the same file twice. The name hides all of this, and the nearby comments have to explain it. I am renaming the field to cameraFile and keeping its type, default value and behaviour the same. In the same pass I give vague variables clearer names: the listener's type becomes max, and its path1 becomes dir.

Because the field is public, every reader has to change together. That covers this activity, AttesActivity, UserMsgActivity and probably other subclasses, so I need to search the whole project for pendingValue. The comments that mention it should be updated too. In UserMsgActivity the rotated-image branch does not clear the field. I keep that as it is, since this is only a rename. A test should confirm that a camera result with null data still adds exactly one photo, and that the field is empty afterwards.